Several screens compare against bare numbers, such as request code 3 in MainActivity's result handler and page sizes of 6 or 8 in the video list and history screens. This makes intent hard to read and values easy to get out of sync. Replace the literals with named values, keeping behaviour unchanged.

In MainActivity.onActivityResult, request code 1 stops mfragment1's video, 2 only logs, and 3 calls mfragment1.startVideoView(). The 3 has to agree with whatever launches the activity for a restart. That launch probably lives in MainFragment, so I want one named constant there, MainFragment.REQUEST_RESTART_VIDEO, and this branch should compare against it. The value must stay 3, or the restart stops firing. Codes 1 and 2 keep their literals for now. I also reword the comment so it names the constant.

This is part of a wider pass. The history activity and the category and demand-list fragments already have PAGE_SIZE and should use it in place of 8 or 6. REQUEST_PAGESIZE replaces 60, and handler message codes get names. I still need to check that each PAGE_SIZE holds the value its screen used before. I also need to check that the launching side of request code 3 uses the same constant. A test should confirm that a result with the restart code still restarts the video.